The serializer for tracked folders is out of step with the rest of our serialization code. Its descriptor is named for `io.github.melastore.shelf.data.TrackedFolder`, but it casts incoming values to `EntryRef` and decodes into `EntryRef`. It is also written against a different set of serializer and descriptor types from the other serializers, such as the calendar event one. Tracked folders should round-trip as `TrackedFolder` objects through the standard kotlinx.serialization interfaces, so they plug in like every other serializable type. The existing `path`/`displayName`/`addedAt` wire layout must stay as it is.

Today `TrackedFolderSerializer` implements `GeneratedValueSerializer` and keeps a `TypeDescriptor`, built as a `GeneratedTypeDescriptor` with three required elements: `path`, `displayName` and `addedAt`. Its `serialize` takes a `StructureEncoder` and casts the value to `EntryRef`. It writes two string elements and one long element at indices 0, 1 and 2. `deserialize` loops over decoder indices until the decoder returns -1. It sets bits 1, 2 and 4 in a mask, throws `UnknownFieldIndexException` for any index outside 0 to 2, and finally builds an `EntryRef` from the mask and the three values. So a serializer whose descriptor says `TrackedFolder` is really handling a different class. Encoding a real `TrackedFolder` would fail at the cast, and decoding would hand callers an `EntryRef`.

There are two problems, and they need fixing together. The first is the wrong target class. The second is that the serializer speaks a separate API vocabulary, while the neighbouring serializers, such as `CalendarEventSerializer`, already implement `GeneratedSerializer` and use `SerialDescriptor` and `SerialEncoder`. I plan to move this file onto kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `UnknownFieldException`. The class itself will implement `GeneratedSerializer`, and the encoder and decoder parameters become `SerialEncoder` and `SerialDecoder`, as in the other serializers. The cast and the constructor call switch to `TrackedFolder`.

I could just swap the class name and leave the older types in place. That would keep this serializer incompatible with whatever consumes `GeneratedSerializer`/`KSerializer`, and it would leave two parallel type families. Aligning with the shared interfaces is the smaller long-term surface. I keep the structure of the methods exactly as it is, including the `getClass()` call that forces a NullPointerException before anything is encoded. The element order, the indices, the bit layout of `seenMask` and the reject-not-skip handling of unknown indices also stay the same, because the wire format and the constructor contract depend on them. Only the exception type for an unknown index changes, to `UnknownFieldException`. The comment about the mask now names `TrackedFolder`.

Several things need checking elsewhere. `TrackedFolder` must have a constructor taking the mask followed by the two strings and the long. It must also expose `path`, `displayName` and `addedAt` as fields reachable from this class. `SerialEncoder`, `SerialDecoder` and `GeneratedSerializer` are used unqualified, so they probably resolve from the same package. I should confirm that rather than assume it. `CalendarEventSerializer` is getting the same import treatment. Its default check moves from `shouldEncodeDefaults(serialDesc)` to the per-element `shouldEncodeElementDefault(serialDesc, 0)`, so any shared encoder implementation has to support that method. Anything that registered this serializer for `EntryRef`, or that expects `EntryRef` back from it, probably needs updating too.

On edge cases: if the decoder reports only some indices, the mask will be less than 7, and the constructor is what decides whether a missing required field is an error. The serializer does not check that itself, so the behaviour depends on `TrackedFolder`. A null value must still throw before `beginStructure` is called. An index of 3 or higher, or any other unexpected non-negative value, must throw rather than be silently skipped.

A test should encode a `TrackedFolder` and decode it back to an equal `TrackedFolder`, not an `EntryRef`. It should assert that the descriptor's serial name is `io.github.melastore.shelf.data.TrackedFolder`, with elements `path`, `displayName` and `addedAt` in that order. It should check that `childSerializers` returns string, string and long serializers. It should feed fields out of order and confirm they still land correctly. Finally, it should confirm that an unknown index raises `UnknownFieldException`.